The KDoc comments on the InterestTest and ExperienceTest classes begin with internal labels, "A13:" and "A14:". Readers have no way to decode these labels. The comments should simply describe the scenario each test covers, so they stay meaningful to anyone reading the tests.

Right now the KDoc on InterestTest opens with "A13:" and the one on ExperienceTest opens with "A14:". After each label comes a plain description. InterestTest covers a user with no fishponds picking them after the splash and then reaching the main screen. ExperienceTest covers the experience page as the task centre opens it, where one choice per pond of interest earns the reward once. The labels probably pointed to some numbering scheme. Nothing in the file explains them, and they will go stale if that numbering changes.

The fix is to drop the prefix and capitalise the first word of each description. The wording otherwise stays the same, because it already says what the test does. No test logic or annotations change, so there is nothing new to pin down in a test. The same labelling habit may exist in other test files, and those are worth a look for consistency.